On the invoice details page, tapping delete removes the invoice at once, before the "are you sure you want to delete this invoice?" prompt even appears. Cancelling the prompt does not bring the record back, so a stray tap loses data. The invoice should be removed only when the user confirms. The same screen's binding also still refers to older helper and callback names (the click listener type, the amount field, the page accessor, the dialog helpers) that the other page bindings have moved away from. It needs to follow the same names so it keeps compiling and stays consistent with them.

The delete handler is in `_internalCallbackOnClick`, under source id 5, which belongs to view 12. It reads `mPage`, calls `callbackArg0.t().homePage?.delete()` right away, and only then opens the confirm dialog through `f.a(...)`, passing `DialogCallbacks.INSTANCE` and `InvoiceDetailsDeleteClickAction(callbackArg0)`. The comment above that call even says delete runs before the dialog shows. So by the time the user sees the question, the record is already gone, and the cancel button does nothing useful. The cause is simply that the side effect sits outside the dialog's confirm path.

The fix is to drop the eager `delete()` and let the confirm action do the work. `InvoiceDetailsDeleteClickAction` already receives the page, so it can reach the view model's `homePage` when confirm fires. I still need to check that it really deletes the record and does not only close the page. If it doesn't, the delete has to move into it. I'd rather not leave the delete in the binding and then try to undo it on cancel. Restoring a deleted record is harder than never deleting it, and the confirm/cancel callback pair already gives us the right place for it. I'll also reword the comment so it says the record is deleted only on confirmation.

The rest is bringing this binding in line with the names the other bindings now use. The guide, fault repair and question bindings implement `CallbackClickListener.ClickCallback` and build `CallbackClickListener(this, n)`. This class still uses `ClickCallback` and `ClickCallback.CallbackHandler`, so I'll switch the interface, the import and the five listener fields, and keep the ids 1 to 5 as they are. That keeps the KDoc mapping (1 → view 1, 2 → view 6, 3 → view 9, 4 → view 10, 5 → view 12) valid.

Several other names change along with it. The view model property becomes `amountInFigures`, in both the two-way text listener and the `executeBindings` read. The LiveData registration id 0 and the `0x301` mask stay the same. The page accessor `t()` becomes `viewModel`, and the back click's `q()` becomes `backPage`, which needs an import. The starter's `b("time_stamp", …)` becomes `put`. The type-select dialog moves from `DialogBindings.showSelectDialog` with `invoiceTypeList` to `showSimpleListDialog` with the view model's `dialogBeans`. I need to confirm that `dialogBeans` holds the same invoice type options. The confirm dialog becomes `showConfirmDialog`, and `DialogCallbacks` is now passed as an object rather than through `.INSTANCE`. I'll keep the local variable names as they are to limit churn.

Edge cases: `homePage` can be null, and the receipt branch already passes a null timestamp through. The confirm action must also cope with a null `homePage` when it deletes. A double tap could open two dialogs, but with the delete moved behind confirmation, a second confirm should at worst try to delete a record that is already gone. I'd like the confirm action to tolerate that. The title and message strings of both dialogs stay the same.

A test should show that tapping delete and then cancelling leaves the invoice stored and the page open. Confirming should remove the record once. A compile check across the binding module would catch any remaining references to the old listener type or to `amountInFiguers`. Checking that editing the amount field still updates `amountInFigures` would confirm the two-way binding.